Two things go wrong when opening a hub mail in the preview screen. The body is shown stripped of its formatting, because the stored markup is flattened to plain text. Text containing characters such as '%' or '#' can also come out garbled. Tapping an attachment hands the viewer a plain file path, which newer Android versions refuse, so the attachment often does not open at all. The preview should show the body as written, formatting included, and attachments should open in an outside viewer that is able to read them.

In HubPreviewMailFragment the body goes through Html.fromHtml(...).toString() and is then passed to bodyField.loadData as "text/html". That throws away the tags. loadData also treats its string as URL-encoded-ish data, so a '%' or '#' in the text is at risk. I'll pass the trimmed markup unchanged to loadDataWithBaseURL with a null base and history URL. That keeps the formatting and leaves those characters alone. It is simpler than escaping for loadData, and the Html import becomes unused. In Utilities.openFile the intent carries Uri.fromFile(file). From API 24 the platform refuses to share a file Uri, and the catch only logs it. I'll switch to FileProvider.getUriForFile with the "<package>.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The catch comment no longer needs to mention a refused file Uri. The manifest provider entry and its paths resource still need a look, so that the download directory is covered by the authority.

For the test in HubJobsTest, I'll make the body text "See the notes: 100% #1". After the preview opens, I'll check that the WebView shadow's last loadDataWithBaseURL data equals exactly that string. On the attachment intent, I'll assert the "content" scheme and the read-grant flag. I'll also read the Uri back through the preview's ContentResolver and compare it with "Attached notes", which shows the provider really serves the downloaded file. The existing "text/plain" type check stays as it is.